On the account security screen, binding Alipay shows the "绑定成功" toast, but the Alipay row still reads as unbound, and the stored status does not change until the screen is reopened. Also, when WeChat is not yet bound, tapping the WeChat row starts a loading spinner that covers the WeChat login flow. Both should behave correctly right away.

Right now the getBindZfb observer only toasts on a non-empty response and then calls hideLoading. It never records the binding and never touches tvZfb. The WeChat click handler calls showLoading after the if/else. So both branches show it, including the loginWx branch, where probably no response from accountSecViewModel follows to hide it again. For Alipay, on success I'll store "1" under ZFB_STATUS with SpUtils and set tvZfb to R.string.binding in color_F8D373. That should probably match how the bound state is drawn at startup, but I still need to check. An empty response keeps the current behaviour: no state change.

For WeChat I'll move showLoading into the unbind branch only, next to the getUnBind("") call. I won't add hideLoading calls around the login callback. A test should pin down three things: after an Alipay bind the row text and the stored status update at once, an empty response changes nothing, and tapping WeChat while unbound leaves no loading shown.